The licence, input-settings and subscription screens ignore the language the user picks inside the app and show the device's language instead. The feedback screen already honours the in-app choice. These screens should follow the chosen language too, so the app reads consistently in one language.

This BaseActivity sets up the licence, input-settings and subscription screens. Its onCreate runs setupDefaults, setContentView, setListeners and initData, but nothing puts the app's selected locale on the activity's context. Resources therefore resolve against the system configuration. FeedbackActivity already gets this right by wrapping its context with MultiLanguageUtil.wrapContext. The cause here is simply that the base class never does the same. I override attachBaseContext and pass the wrapped context to super. This is the earliest point where the activity's resources are fixed. Setting the locale later, in onCreate, would come after the context is attached and could leave the inflated views in the old language.

The same gap exists in the other base activities: the settings, view-holder, loadable, keyboard-setup and ui bases. They all get the identical override, so no subclass has to remember to do it. The ui base also imports LocaleUtils, and I should check that it doesn't conflict with the new wrapping. A test should pick a non-system language, open one of these screens and check that its strings come out in that language. It should also check that they still do after a rotation recreates the activity.